LoadKeysAction still calls the Kotlin standard collections helpers: once to size the fingerprint list and once for the empty list it stores on error. Neighbouring actions are moving to the project's own helper types. This class should do the same so the module stays consistent, without any change in behaviour.

Right now the fingerprint case reads allKeys from the KeyringUiState held in loading. It presizes an ArrayList using CollectionsKt.collectionSizeOrDefault(iterable, 10) and then adds each PGPKeyEntity's fingerprint in iteration order. Case 11 sets the loading flag to false and writes CollectionsKt.emptyList() into error. Those two calls are the only reason the file imports kotlin.collections.CollectionsKt. StateResetAction, ShareTaskRunnable and DismissAction2 are being moved off the standard Function0, MutableState and collections types onto project types, so this file should follow. I will point the sizing call at hb.n_2, which still exposes collectionSizeOrDefault, and use the shared empty list hb.t_2.a for the error value. StateResetAction takes its helpers from the ua package instead, so I still need to confirm the hb classes provide these members.

The edge cases are the ones the comments already describe. Fingerprints must keep the order of allKeys, and an empty keyring must produce an empty list. The error value has to remain an empty List, so readers of error that check emptiness or compare by equality keep working. A test should cover ordered fingerprints, an empty keyring, and case 11 leaving loading false with an empty error list.